The notification permission prompt's "Allow" and "Not now" buttons only work by going through click dispatchers that live in unrelated modules (chat snippets, location address screens), selected by bare numbers. The prompt should handle its own buttons, keeping today's behaviour, without those dependencies.

Today the fragment attaches ClickActionListener with id 11 to "Allow" and SnippetClickListener with id 10 to "Not now". Branch 10 records a declined response, calls callback?.onDismiss() and finishPermissionFlow(). Branch 11 records the click, then either opens the app's details settings screen when shouldShowRequestPermissionRationale says so, or logs the prompt-shown event and launches permissionLauncher. This ties the notifications code to app-wide dispatchers, and the logic lives outside the fragment's package.

I'll move both behaviours into one View.OnClickListener in the permission package, taking the fragment and an allow flag, and drop the two imports. The dispatchers probably still have other callers, so branches 10 and 11 should delegate to the new listener rather than be deleted. A Robolectric test should check that "Not now" closes the prompt, reports "dismissed" to the callback, and keeps the stored record of when the user was asked.